The virtual spawner class is hard to read because many of its names mislead. Local variables reuse the type name DropType as a variable, storage locals are written in upper case like constants, the minimum-amount helper keeps its running value in a variable called rand, and a parameter that is an item amount is called i. The visibility sets are named like boolean flags, and the booster save counter is named as if it were about stacks. Please give these clear, conventional names without changing any behaviour, so the drop, storage, booster and visibility code is easier to maintain.

The class works as it is. It counts ticks before saving boosters, tracks which players see the spawner block, rolls drops per stack, and moves stored items into inventories and hoppers. The trouble is the names. The counter stackBoosterTicker is only used by saveBoosterTick, which increments it, returns early while it is at or below BOOSTER_SAVE_INTERVAL, and resets it to zero. It has nothing to do with stacks, so I rename it to boosterSaveTicker, to match stackSaveTicker. The sets isHidden and isShown read like booleans, but they hold player names. I rename them to hiddenFor and shownFor, which says what they mean.

Inside the drop generation loop, a local called DropType shadows the type name. That compiles, but every line looks like a static call on the class. I rename it to dropType in all three branches: the single-type branch, the multiple-drop branch, and the do/while random pick. I also rename the matching parameter of addOrUpdateDrop. In the inventory, stack-taking and hopper code, STORAGE is written as if it were a constant. It becomes storage. In getMinProducedContent, the variable rand holds the smallest min amount and is never random, so it becomes min. In takeStack, stack becomes stackSize. The booster refresh loop's booster1 is the registered definition from BoosterManager, so I call it registered. The getItemFromStock parameter i becomes amount.

I am not doing a wider cleanup here. The code itself suggests some, such as creating new Random() inside the do/while or moving the repeated ValuesManager lookups into locals. Those would change behaviour or allocation patterns, and I want this change to be a pure rename that is easy to review. The comments that name the sets get updated with them, and I change nothing else.

The one real risk is Lombok. The three renamed fields carry @Getter, so the generated accessors change: getStackBoosterTicker becomes getBoosterSaveTicker, and the set getters change from getIsHidden/getIsShown to getHiddenFor/getShownFor. I still need to search the project for callers of the old accessors, and to check whether IVirtualSpawner declares any of them. If it does, the interface and every caller must change together, or the build breaks. Renaming the getItemFromStock parameter is harmless even though the method overrides an interface method, because parameter names are not part of the signature. Lambdas in the visibility code capture the location and the player, not the sets, so renaming the sets does not touch captures.

There are edge cases to keep in mind, but nothing in them should change. getMinProducedContent still calls findFirst().get(), so it still throws on an empty drop map. takeStack still keeps the stack size at least one via Math.max(1, ...). The comparison in saveBoosterTick stays a less-than-or-equal against the interval. The drop loop still casts after multiplying by boost.

Tests should confirm that nothing moved. Drop generation with one type, with multiple-drop enabled, and with random selection should produce the same totals for a fixed roll. getMinProducedContent should return the smallest min amount. takeStack should take at most one max stack and leave the remainder. saveBoosterTick should only save after the interval is exceeded. Visibility tracking should put each name in at most one of the two sets as players cross the distances. A full compile of the project, not just this class, is the main check that the getter renames broke no callers.